The helper that game screens use to classify a game is called GameTypeChecker. Most of what it answers is about a game's state: active, suspended, downloadable, bookable. Only part of it is about the game's type. The helper should be known by a name that matches what it does, everywhere it is used. The action button, toolbar, search results and download manager should behave exactly as they do now.

In GameActionButton, getActionState asks the helper a series of questions in a fixed order. First isFromSourceFour, which yields 7 when small games are banned. Then isSourceTwo, which maps to 1 or 0 by downloadStatus. Then isActiveStatus, which gives 4 or 3 by booked. Then isSourceThree, and then a negative isDownloadableSource check, both returning 0. The other callers show the same mix: BottomToolbar also asks isSuspendedStatus, and the search fragment calls handleBooking. "Type checker" undersells this. I am renaming the class to GameStatusUtils rather than splitting it into type and status helpers. A split would touch the same callers and add the risk of changing which checks run.

This file only needs its import and the five call sites updated; the order of checks and the returned numbers stay as they are. Other callers need the same treatment. The download manager currently calls isDownloadable, and it should move to isDownloadableSource. That needs a look to confirm the two behave the same. DiscoverFragment imports the helper from the app package rather than app.player, so that path should be checked too. A test should pin getActionState's outputs for each branch, so the rename is proven to be behaviour-neutral.